The text editor mishandles several situations, and the tests don't cover them. If the text is edited after its voice was made, the next voice request should voice the new text instead of reusing the stale file. If the speech rates change, 下一步 should also require a fresh voice, which means it counts against the non-member daily limit of three. When the server fails while a task is being requested or polled, the loading dialog should close and a network-error toast should appear, not hang. When a signed-out user taps 背景音乐 and then signs in, they should land on the music selection page, and the chosen music's name should show in the editor.

Today the editor test opens the editor through StartActivity, MainActivity and Navigations.goActEditContent. It makes three voices by changing the rates each time, then taps play a fourth time and expects the VIP dialog. Its generate helper waits until textVoiceTask is downloaded, has a new file path, and mediaPlayer is non-null. That last condition is weak. If the old voice's player is still assigned, the wait can pass before the new file's player exists. So I record the player from before the click and require a player that is both non-null and a different object. That way generate only returns once the new voice is actually loaded.

The behaviour I want to pin down is wider than rate changes. A voice is stale whenever the text or the rates differ from what it was made from. For the third voice I keep the rates and append "。" to etContent. I then assert that server.lastNewTask carries the new content, "今天天气很好[停顿0.5秒]明天[停顿1秒]。", and that AddBackgroundMusicActivity receives both that content and the new file path. The limit check moves to 下一步: after the rates change, tapping next step must need a new voice, so the VIP refusal message has to appear there. The pitchRate still shows that the fourth request never reached the server. Testing the limit through 下一步 instead of the play button matters because it proves next step does not hand along a voice that no longer matches the settings.

Since a second test needs the same setup, I pull the sign-in and navigation into an openEditor helper that returns the EditContentActivity.

The new test covers server failure at two points. In the first, the task is created and the server then disappears during polling. I clear server.lastNewTask, tap play, wait until it is set again, and stop the server. Then I wait for ShadowDialog.getLatestDialog() to stop showing and expect the toast "网络错误，请检查网络连接". In the second, the server is already down when the task is requested. I call ShadowToast.reset() first so the assertion can't pass on the earlier toast, then expect the same outcome. Afterwards I start StubServer again on 18080, because the rest of the test and probably the shared teardown expect a live server.

Next comes the sign-in path from background music. After CacheUtils.exitLogin(), tapping llBgmMusic should show "还未登录，请先登录" and start the login screen for a result. I feed RESULT_OK back through shadowOf(act).receiveResult. The next activity started for a result must be SelectBackgroundMusicActivity, which checks that signing in continues to the music page and doesn't just return to the editor. To close the loop I return an Intent whose "music" extra is GsonUtil.toJson(BgmUtils.getDefaultBgmMusic()) and expect tvMusicName to read "免费音乐". That confirms the editor parses and shows the selected music.

The app-side fixes this relies on probably live elsewhere and still need a look. These include the stale-voice check on text and rates, ending the loading dialog on request and poll failures, and forwarding to selection after login. The test file itself only needs the new imports: StubServer, SelectBackgroundMusicActivity, BgmUtils, CacheUtils, GsonUtil, ShadowActivity, ShadowDialog and ShadowToast.